If an ad is shown and then closed almost at once, for example by a quick tap or a host app calling closeAd right after showAd, the display is never reported to the server, and the background worker or the auto-close timer can fail because the request it relies on is already gone. An ad that was on screen, however briefly, should always be counted as displayed exactly once, and closing should not break the next load. In the same area, the asset stream used to load a local image is left open, and the "user clicked" state is cleared before closing has finished.

In the show path, once a request is judged valid, three pieces of work read the selectedRequest field later rather than right away. Two of them start the autoCloseTimer with a CloseAdTimerTask built from selectedRequest.queueId: one from onAnimationEnd when the ad fades in, the other directly when there is no animation. The third posts a Runnable to threadPool that calls selectedRequest.requestDisplay(). The field is shared state, and closeAd probably clears it. If the close lands before the animation ends or before the pool runs the Runnable, the field is null and the display is never reported. It also throws on the worker thread.

The fix is to take the request into a final local, shownRequest, at the moment the ad is chosen, and use it in all three places. The code already does this for adInfo, so this follows the same pattern. I would rather not guard against a null field or skip the report when the ad is already closed. The ad was really shown, so its display should count. Skipping it would hide the bug, not fix it. The timer task still holds the queueId of the request that was shown, which is also the right key when it fires after a new request has taken its place.

The same pass picks up two small problems. The InputStream from getAssets().open is never closed after decoding, so I close it once decodeStream returns. onClose also resets isUserClickedAd as soon as it starts, before the closing work and adListener.onAdClosed have run. That work, or the listener, probably needs to know whether the close came from a click, so the reset moves to the very end, after onAdClosed. Whether every path through onClose still reaches that point needs a look.

The test should load one native ad and replace threadPool with an executor that stays blocked until closeAd has returned. It then calls showAd(false) and closeAd(false), releases the executor, and checks that the server gets exactly one display and that prefetching carries on afterwards.